The steps tab of the pedometer screen assumes exactly seven days of data. It builds seven day pages and highlights bar 6 no matter how many entries arrive, so a shorter week can break or show the wrong day. Pages and the highlighted bar should follow the data actually received. Tapping the no-network retry should not fire an extra request of its own.

Right now initViews loops a fixed seven times, calling infos.get(i), and initBarSetting highlights bar 6. Both assume the week list always holds seven entries. If the server or the local table returns fewer, get(i) throws out of bounds and the chart points at a bar that doesn't exist. I'll tie the loop to infos.size() and highlight mileageEntities.size() - 1, so the last entry (today) is selected whatever the count. Probably infos and mileageEntities are the same list at that point, but I should confirm both are filled before these calls. An empty list would give a highlight index of -1, so that case needs a check.

The no_net_click handler sends an UpdateSetpEntity event and also calls mPresenter.getStepData(1) directly. The event probably already leads to a refresh, so the direct call fetches twice. I'll keep only the event. Tests should pin down that a full logged-in week opens on page 6 with today's values, that the pager and the chart highlight move together, and that a shorter local week still renders without crashing.